The epidemic escalation screen's request callbacks use parameter names that do not match what the values are. The add/modify completion check and the failure dialog read as if they handle different data than they do. Parameters should be named clearly and consistently with the base callbacks, with no change in behaviour.

Today onSuccess takes a trailing int named requestTag and onFail takes errorType, errorCode, error, msg and requestTag. The trailing value is the request code compared against ESCALATION_ADD and ESCALATION_MOD, so requestCode is the clearer name. In onFail the names suggest the second argument is an error code and the third an error string, while they probably carry the raw result and the request URL. That makes it easy to misread which value is which when using them later. Renaming is simpler than adding comments or reshuffling arguments, and it leaves the signatures and super calls intact.

Only names change. Types, order and arity stay the same, so the overrides still match, and the finish() calls for add and modify and the HelpUtil.showTiShiDialog call with msg behave as before. I should still check that the base class's names actually agree with code, result, url, msg and requestCode, since my reading of those two strings is an inference. There is no new behaviour to test. A compile plus a quick add/modify run is enough.